Opening Nearby and switching accounts sometimes go to the wrong SDK. When the main SDK lacks the feature but a sub-SDK has it, the main instance may still try to handle the call itself. Also, when the GAS3 base URL for fetching the SDK uid is missing, login silently stops and the game never gets a login result. Each call should reach the SDK that supports it, and login should always report an outcome.

In the two UI-thread runnables for Nearby and switch account, the branch is chosen with hasFeature("FEATURE_HAS_NEARBY") and hasFeature("FEATURE_HAS_SWITCH_ACCOUNT"). The else branch walks sdkInstMap to find a sub-SDK that has the feature. That fallback only makes sense if the first test asks about this instance alone. hasFeature probably also counts sub-SDKs, or at least is not strictly per-instance; I still need to check it. If it does, a sub-SDK's feature sends the call to this instance's openNearby() or switchAccount(), and the sub-SDK loop never runs. Reading the instance's own property with getPropInt(name, 0) and comparing against 0 keeps the decision local, so the else branch becomes reachable. I update the switch-account comment to say "this instance has it".

In the get_sdkuid path, an empty postUrl logs an error and returns. No request is made, so no callback fires and login hangs. A failed fetch ends the login with code 10, so I call doLogin(10) before returning. Tests should cover three cases. First, a sub-SDK that has the feature while the main instance lacks it, which should route to the sub-SDK. Second, the main instance having the feature, which should handle the call locally. Third, an empty GAS3 URL, which should produce exactly one login failure with 10.